When the cart screen leaves composition, only the cart collector stops. The prompt-state and visible-error collectors keep running in the view model's scope, and re-entering the screen launches duplicates. All collectors started for the screen should stop together when the screen leaves.

Right now `startCollectors` launches `collectPromptState` and `collectVisibleErrorState` with `viewModelScope.launch`, then suspends in `collectCart()`. The doc comment says this runs until the screen leaves composition. That holds for `collectCart`, because it runs in the caller's coroutine and is cancelled with it. The two launched jobs are children of `viewModelScope`, though, so they survive that cancellation and outlive the screen. Each new call adds another pair, which probably means duplicated prompts or error messages.

I'll wrap the body in `coroutineScope` and launch both side collectors as children of it. Cancelling the caller then cancels all three. The function still suspends until the scope completes, so the signature and how it is called stay the same. I could keep the `Job`s and cancel them in a `finally` block instead, but structured concurrency does this with less code. One thing to check is that `launch` now resolves to the `CoroutineScope` receiver, which it does inside the block. A test should cancel the job running `startCollectors` and confirm the prompt and error collectors stop. It should also confirm that calling it again does not double-emit.